The guide overlay helper imports the application package's generated resource class only to look up a handful of ids: the bottom function bar, the bubble layout, and the GPS title and progress strings. It should no longer carry that import. The first bubble must still show the correct GPS title and the fixed "37/45" progress line, and a test should prove the text stays right.

GuideHelper touches the app's R class in a few places. The init block inflates R.layout.guide_bubble and formats gpsTitle from R.string.guide_bubble_gps_title with R.string.gps, and gpsStateText from R.string.guide_bubble_gps_state with "37/45". The stage that positions the cover finds R.id.bottom_func and hides startLayer before measuring. My plan is to drop the import and pass the resolved integer ids straight to inflate, getString and findViewById. Each value must be the one that name currently resolves to, and I still need to check that against the generated ids for this build. I am not moving these lookups to getIdentifier-by-name, because that adds a runtime string lookup and changes nothing about what is shown.

The weakness is that literal ids stay fixed while the resource table can change, so a wrong number would fail silently or show the wrong text. The guide test should guard against that. It already builds the guide at step 0, so there I can compare gpsTitle and gpsStateText against app.getString using the named resources. That confirms the layout inflates and both strings come out formatted as before. The bottom_func lookup is less exposed: when the view is null, the cover keeps its layout size and still fades in. Because of that, a wrong id there would not crash, and I should check it by hand.